The coupon search model still calls the API service by older method names (searchCoupon, submitCoupon) that no longer match the service's coupon endpoints. It should call the current coupon-list and use-coupon endpoints so coupon search and submission build and keep working.

Right now getCouponSearch forwards its twelve arguments to service.searchCoupon, and submitCoupon forwards promotion_code, promotion_type and phone to service.submitCoupon. The service and its callers are being moved onto one naming scheme, and the coupon endpoints are probably named getCouponList and useCoupon now. PromotionModel2 is getting the same kind of fix, calling updatePromotionCount instead of submitPromotion. I keep the model's public method names and signatures and only change the service calls, so the presenters above it need no changes. Adding forwarding aliases on the service would leave two names for one endpoint, so I don't.

The argument order and types stay as they are. The doc comment already warns that the String filters next to each other could be swapped without a compile error, so I need to check each argument against the service declaration and not trust the compiler. A test should check that the call reaches the coupon-list endpoint with every filter in its place, including couponIsread and needUser. It should also check that submitCoupon sends promotion_code, promotion_type and phone in that order.